The staff "Sent" messages screen has paging and lifecycle problems. A failed load of the next page skips that page on the next attempt. Sending a new message leaves the total count stale, so the end-of-list check drifts. Requests also keep running after the screen's ViewModel goes away.

In StaffSentFragmentVM, loadMessages tracks paging with page and total. When shouldClearList is false (loading more), page is probably advanced before the request is made. The chain hides the loading indicator and stops swipe refresh when it finishes, but nothing undoes the page advance when the request fails. The next scroll then asks for the page after the one that failed. I'll add a doOnError that decrements page only when !shouldClearList. A refresh resets page to 1 anyway, so rolling it back there is not needed. onNewMessageSent puts the message at index 0 but leaves total alone, so comparing the list size to total goes wrong; I'll increment total there.

The subscriptions are probably collected in disposables, yet nothing clears them. I'll override onCleared to clear them before calling super. Tests should check three things: page is unchanged after a failed load-more, total goes up by one per sent message, and clearing the ViewModel disposes any request still in flight.